The shared list adapter base class is getting shorter names for its hooks that create a view holder and bind an item to it. The case list adapter still overrides the old names, so it no longer builds. It should follow the new names and show cases exactly as before.

Right now CaseListAdapter overrides createViewHolder() to return a new ViewHolder, and its ViewHolder overrides bindData(PatientCaseBean, int). That method sets the admit date and the diagnosis, and shows "暂无" when the diagnosis is null or empty. Both methods carry @Override. Once ItemListAdapter and its view holder base rename these hooks to createView() and bind(), the annotations fail to compile. Without them, the methods would quietly never be called. I rename the two overrides and keep their bodies as they are. I do not add the old names back to the base class as aliases, because that would leave two ways to do the same thing and let stale subclasses go unnoticed.

The same rename has to reach every other ItemListAdapter subclass, such as CaseWayAdapter, which overrides the same pair. Every caller of the old list accessor has to change too. CaseListActivity now reads adapter.getItems() and calls the renamed getPatientRecords and deletePatientRecord service methods. I should search the project for any remaining getDataList, bindData or createViewHolder uses. A test should check that the list still fills: a bean with an empty admit_diag shows "暂无", and a bean with a diagnosis shows it as given.